The Schedule screen sometimes ignores good server responses. It treats any reply containing the word "error" as a failure, so an agenda or upcoming entry that mentions it is dropped. When cached agenda data fails to parse, the list is not set up at all. Valid data should show, and the list should stay usable.

Both broadcast receivers in Schedule, the upcoming one and the agenda one, decide success with `message.contains("error")`. The service probably marks failures by putting "error" at the front of the message. A normal JSON payload whose text has that word anywhere, for example in an event title or description, is then treated as a failure. Its data is never stored through DataFeed and never rendered. I'll switch both checks to `startsWith("error")`, which matches how failures are signalled and no longer rejects real content. Other screens use the same check, so they need the same change.

Separately, when parsing the agenda JSON throws a JSONException, the catch block only prints the stack trace. `setupAdapter(arrayList)` is never reached, so the list never gets an adapter. I'll call `setupAdapter(arrayList)` in that catch so the list is bound even after a parse failure.

A test should check two things. A payload with "error" in its body is accepted. A message that begins with "error" still takes the failure path.